Some ARouter route groups loaded by hand in the base application never get registered. Groups whose names contain capital letters are refused. Routes and providers in those groups, such as a user module provider, then cannot be found. Every group a module's root lists should be registered.

Right now, for each module, the application builds the module's ARouter$$Root$$ class by reflection and calls loadInto to fill a map of group name to group class. It then instantiates each group and passes it to ARouter.getInstance().addRouteGroup. That call checks the group's name against the group written into its routes, and the compiler writes that group in lower case. So any group whose name has capitals is refused and its routes go missing. Only the map's values are used, so the key the root assigns is thrown away.

The fix is to iterate the entrySet instead. Each instance goes to LogisticsCenter.addRouteGroupDynamic with the root's own key, which skips the casing check in addRouteGroup and files the group under the name the root gives it. This needs an import of LogisticsCenter, and Map has to be available for Map.Entry. A test should start a route or fetch a provider from a group whose name has capitals, such as the provider at IUserModuleProvider.PATH, and check that it resolves.